The token callback in the push package uses short, unclear type and method names: c_2, g, and a, with m(), h() and i() on the task. Nobody can tell what it checks or reads. It should use the Play Services Tasks listener and task types under their real names. Its behaviour must stay the same. This makes the push code readable and maintainable alongside the rest of the project's cleanup.

Today TokenCallback implements c_2<String> and overrides a(g<String> task). When task.m() is false it logs a warning with task.h() and returns. Otherwise it reads the token from task.i() and hands it to the listener. The listener is cast to HomeFragmentCallback whenever it is non-null. From the log text and the flow, m() is the success check, h() is the exception and i() is the result. So the natural targets are OnCompleteListener<String>, onComplete(Task<String>), isSuccessful(), getException() and getResult().

I keep the logic exactly as it is, including the early return on failure and the unchecked cast for any non-null listener. The cast comment still warns about that, and changing it is outside this rename. The comment about the failure path needs updating to the new method names. The same cleanup is running across FcmMessagingService and others. Whatever registers this callback probably passes it to an addOnCompleteListener-style call, and that still needs a look to confirm the types line up. A test should pin down three things: a failed task logs and never touches the listener; a successful task delivers getResult() to the listener; a null listener is skipped.